The DateUtils helpers that give a lunar year's leap month and the length of that month are named monthLabelIndex and countDays. Those names hide what the helpers return, which makes the picker code hard to read. They should be renamed to say plainly what they compute, without changing behaviour.

monthLabelIndex(year) loops m from 1 to 12 and returns the first m for which LunarCalendar.lunarDaysInMonth(year, -m) is positive. Its doc comment says it is the number of the year's leap month, or 0 when there is none. countDays(year) returns the day count of that leap month. In PickerLists, dayList calls countDays when the month name contains "闰". Both month-picker branches call monthLabelIndex to get the leap month that they pass to monthList. A reader has to open DateUtils to learn that "label index" means leap month and that "count days" means the leap month's length. I rename them to leapMonth and leapMonthDays, since this is purely a naming problem. Adding wrappers and keeping the old names would leave the confusing names in use.

The bodies stay as they are, so a year with no leap month still returns 0, and leapMonthDays then queries month -0 exactly as before. Every caller has to move to the new names: the three call sites in PickerLists, and countDays's own call inside DateUtils. LunarCalendarTest also asserts on monthLabelIndex. Its checks that 2020 gives 4 and 2021 gives 0 should move to leapMonth unchanged, and the dayList check that 2020's "闰四月" has 29 days continues to cover leapMonthDays.